Several test comments begin with short codes such as "J35, J43:" or "J50:", and a few comments hold nothing but a code like "J64". These codes point to nothing a reader of the project can look up, so they only add noise and make people wonder what they mean. Each test comment should describe, in plain words, the behaviour the test covers, with no opaque reference codes. Where a comment is only a code, it should either say what the test checks or be dropped. The tests themselves must behave exactly as before.

The test class for the "mine" fragment, NewMineFragmentTest, opens most tests with a comment that starts with one or more labels such as "J35, J43:", "J36:", "J46, J47, J92:" and "J51:". After the colon comes a clear English description, for example that a regular member changes the older tab's background picture and it is uploaded and saved. The labels add nothing to that description. Their meaning is unclear, and nothing in the project explains them, so a reader cannot use them and may think they are missing some outside document.

The fix is to remove the label prefix and keep the description as it stands. I prefer this to keeping the labels and explaining them somewhere, because the descriptions already say what each test checks and the method names, such as changesTheBackgroundPicture and managesMyRestPeriods, back them up. I also won't rewrite the descriptions themselves. Their wording is deliberate, for instance "not started by the present code" and "no WeChat or QQ here", and editing them would widen the change for no reason. Each comment that runs onto a second line keeps that line as it is. Only the first line loses its prefix, so the line breaks stay readable even if the first line gets shorter.

There are a few edge cases. Some comments carry several labels in one prefix ("J41, J42, J44:"), and the whole prefix has to go, not just the first label. One label is used twice: "J50:" appears on managesMyRestPeriods, where it is part of "J49, J50:", and again on deletesTwoRestPeriodsAtOnce. Both need cleaning, and the second comment, "two periods deleted before the first reply are both gone", then stands on its own. I also have to make sure I touch only label prefixes. Other text in the comments, such as role numbers or field names, stays untouched.

The same pattern appears in other test files, and those should be cleaned in the same pass so the convention is consistent. WalletOfStudentActivityTest is the clearest case. There, "// J65:" prefixes drop the same way. But some comments there are nothing except a label, "// J64", "// J66" and "// J67", and those need a choice. For showsTheWalletOfATourist and readsTheRechargeAgreement, the method name already says everything, so deleting the comment is cleanest. For switchesTradeRecords, the name doesn't say what is switched between, so I replace the label with a short description, "trade records: recharges, then spending". Other test files probably carry the same labels too, and they still need a look so none are left behind.

Nothing outside comments changes. No assertions, helpers such as ServerLog or Host, or test method names are affected. So there is no risk to behaviour, but the project should still compile and the test suite should still pass, since a slip while editing around comments could break a line.

There is no new behaviour to pin down with a test. The check is that the existing tests compile and run unchanged after the edit. A search across the test sources for comments starting with a "J" followed by digits should come back empty once all files are done, which confirms no label is left in any test file.